The final copy step of the character-stripping method in StringUtilities uses the opaque variable names `lh` and `b`, so it is hard to see what they hold. Rename them to say what they mean, without changing what the method returns.

The end of this method counts the characters marked with a space (`spaceCharCount`), allocates an output array of `chars.length - spaceCharCount`, and copies every non-space character into it. It uses a write cursor that is bounded by the output length. The comment already explains the length arithmetic with the "Çağ-1!" example. The code itself hides it, though, because the length is called `lh` and the cursor is called `b`. Neither name says anything, and `b` sits right next to the loop index `i`.

I am renaming `lh` to `strippedLength` and `b` to `outIndex` and leaving the logic untouched. I keep the `outIndex < renewedStripChar.length` guard. Removing it would change behaviour if the count and the copy ever disagreed, and this is only a readability fix. Both names are local, so nothing outside the method needs to change. Existing tests should keep passing. A test on "Çağ-1!" giving "cag1" is enough to pin the output.